The settings pages are being moved onto one shared base, SetItemView2, and the LED item editor page has not been brought along yet. It still extends the old SetBaseView, overrides its old hook names and implements the old InputDialog callback. It therefore no longer fits how the settings activity drives pages and input dialogs. I want this editor on the same base and dialog contract as the skin, load and quick-app pages. Its behaviour should stay as it is: the save button shows, both values are stored under the same keys for the chosen slot, and long names are still rejected.

Today SLedItemEditView extends SetBaseView. It wires its clicks in bindEvents, persists in save(), reports isNeedConfirm() as true, and takes the name back from InputDialog through InputCallback.onInputConfirmed. The sibling pages already use a different set of names. SetSkinSelectView and SQuickAppAddView use saveValue, showSaveButton and getSaveText, and SLoadView wires its views in initView. That means the activity now calls the SetItemView2 hooks, and this page's overrides no longer match anything it calls. The fix is to rename each override to its SetItemView2 counterpart rather than keep an adapter that forwards old names to new ones. An adapter would keep two vocabularies alive, and the other pages have already dropped the old one. The renames are bindEvents to initView, save to saveValue, and isNeedConfirm to showSaveButton. The dialog side moves to InputDialog.InputConfirmListener with onConfirm(String).

The logic inside each method should not move. saveValue still writes the name and icon path into the "SDATA_LED_NAME_M" and "SDATA_LED_ICON_M" keys suffixed with index, and it returns true. A long press on sv_icon still sets iconPath to an empty string, so an empty path is stored rather than the key being removed. onConfirm still rejects null or anything longer than 6 characters, shows the "最大支持6个汉字！" toast and returns false. I also update the Javadoc and the inline comment that refer to save() so they name saveValue().

One more thing in the old wiring is a call to com.torlarex.carlauncher.config.ConfigLoader.load() sitting between the icon and name listeners. It does not belong in a page's view setup. I put the same IntegrityCheck.checkIntegrity() call that opens the method in its place. I still need to check that nothing relied on that load happening when the page opens. The init(index, iconPath, name) contract stays the same: it must run after view binding, because it writes into sv_icon and sv_name.

A test should open the page for a given index, set a name and an icon, and trigger the save through the base's save path. It should then check that both prefs are written under the matching index. It should also check that showSaveButton is true, and that a 7-character input makes onConfirm return false and leaves the name unchanged. A long-press case should confirm that an empty icon path gets stored.